In CourseFragment's result handling, several local names mislead the reader. The values coming back from DateUtil.getMin are called `times` and `hours`, yet both are minute counts. The cast CourseProlistBean is held in a variable called `courseGoodsBean`. The list of subject names shown as tab titles is called `listrr`, which says nothing about what it holds. I want these locals renamed to say what they contain, along with the comments that refer to them. Behaviour must not change. The point is that the next person to touch the project, subject and tab logic can follow it without tracing every value back to where it came from.

Right now the statistics branch passes `numbers` and `eo_day_numbers` through DateUtil.getMin and stores the results in `times` and `hours`. The first goes into `counts` and the second into `eoDay`, and `day_numbers` goes into `dayCo` unchanged. The nearby comment already says these values go through getMin. So `hours` is simply wrong: whatever getMin returns is the same kind of value for both calls. Judging by the method name, it is probably minutes. I'm naming them `minutes` and `eoDayMinutes` so that each name tells both the unit and where the value came from.

The CourseProlistBean branch casts `o` into `courseGoodsBean`. That name looks like a leftover from some other bean type, and it makes a reader wonder whether a goods response is being handled here. I'll call it `courseProlistBean`, matching its type. It is used for getErr, getMsg, getError_code and getData, and all of those uses get renamed together. The name `data` is a field and I'm leaving it alone.

`listrr` is the harder one. It works as a parallel list to `listid`: index i holds the subject name whose id is at index i in `listid`. It is filled in three places. The first is the restore path when the saved project is found. The second is the fallback to `data.get(0)`. The third is the fresh path when nothing was saved. It is then read to build the CourseTabFragment instances, passed to CoursePagerAdapter as the tab titles, and read again in the page-change listener, which persists the "course" name. `listname` pairs naturally with `listid`, so I'm using that. Two comments mention `listrr` by name: the one saying both lists are cleared and rebuilt on each match, and the one saying they are parallel. Both have to change, or they will point at a name that no longer exists.

I thought about going further. I could rename the snake_case locals like `eo_day_numbers` and `day_numbers`, or pull the duplicated rebuild loops out into a helper. I'm deciding against both. The snake_case names probably mirror the bean's accessors, and renaming them would touch more lines without making anything clearer. Extracting a helper would alter the structure of a branch that mixes SharedPreferences writes with early `break`s. Keeping this to renames keeps the review trivial and the risk close to zero.

Edge cases really come down to scoping. `listname` and `listid` are declared inside the `err == 0` block. The listener's inner class reads them, so they must stay effectively final, and renaming them doesn't affect that. Inside the listener there is already a local called `name`, so I'm checking that `listname` doesn't shadow anything or collide with `name`, `name1` or `id1`. The other locals in that area, `id`, `is` and `subjectLists`, stay as they are. I'll also check that no leftover reference to the old names remains, in the listener especially. A missed one would break compilation, which at least makes the mistake obvious.

No other file needs to change, because every renamed identifier is a local variable. For testing, behaviour is exactly what has to hold. The same three numbers should end up in `counts`, `dayCo` and `eoDay`. The pager should show the same tab titles in the same order as their ids. Switching tabs should still write the matching name to "course" and the matching id to STUSELECT. If a fragment-level test with a stubbed CourseProlistBean already exists, it should pass unchanged. If none exists, the most useful thing to cover is that the tab name and id at each position stay paired.